The view binding classes wrap every lookup from ViewBindings.findChildViewById in an explicit cast to the target view type. These casts repeat the declared variable type, clutter many near-identical blocks and likely draw redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

In ItemDetailBinding, each child (titleText, subtitleText, dateText, icon) comes from ViewBindings.findChildViewById and is cast to TextView or ImageView before the null check that builds the binding. The same pattern runs through DetailScrollBinding, FormScreenBinding, DetailScreenBinding and probably other binding classes. The casts look redundant because findChildViewById probably already has a generic return type inferred from the assignment target. I still need to confirm that signature, because if it returns plain View, dropping the casts will not compile. Adding a helper or changing the lookup API is not needed. Removing the casts at each call site is enough.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment, so a view of the wrong type under an ID still fails with ClassCastException before the null check, as the DetailScrollBinding comment describes. That matters for shared IDs like Ids.leadingIcon, and for titleText being looked up by ViewIds.mainText. A test should check that a correct layout binds all fields, that a missing ID still reaches the existing missing-view handling, and that a wrongly typed view still throws ClassCastException.